Our activities still cast every findViewById result by hand, for example (Toolbar), (EditText), (Button) and (RelativeLayout). The compile SDK makes findViewById generic, so these casts are redundant. Lint flags each one, and they clutter every onCreate. Please clean this up across the activities, starting with the family-number editing screen, so view lookups read cleanly. Runtime behaviour must stay exactly the same.

In EditFamilyNumberAty.onCreate, each view lookup carries an explicit cast. The toolbar goes through (Toolbar) before it reaches setSupportActionBar. The region container, region text, the name, number and short-number edits, and the confirm button are each cast to their field's type. findViewById is declared generic, so the result type is inferred from the assignment target and the cast adds nothing. When the result is passed straight to setSupportActionBar, inference takes the type from that parameter. Once that cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file, so I remove it. I'll keep a local variable out of it and pass findViewById's result directly.

The same cleanup applies to the sibling activities: InputDeviceInfoAty, LoginAty, InputImeiAty, ChangePwdAty, FenceInfoAty and AlarmEditAty. In AlarmEditAty, the NumberPicker lookups on the TimePicker also lose their casts. Those files keep a typed Toolbar local, so their import probably stays. I'll check each file's imports for ones that become unused. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so behaviour doesn't change. No new test is needed. A successful build with no cast warnings, plus existing screens opening normally, covers this.